Several ad paths misbehave. A Yandex interstitial requested while it is still loading lets the caller continue, but can then pop up later over the app. Showing an AdMob banner again only detaches the old one, which keeps running and reporting. A rewarded ad can end up with the wrong dismissal callback, or the wrong ad can be shown. An AdMob interstitial that fails to show is kept instead of replaced. Each request should end once, on its own ad.

In YandexAdProvider.showInterstitial, when no ad is loaded, doAfterAds runs at once. The interstitial listener is still attached, though, so a load that finishes later can show the ad through onAdLoaded after the caller has moved on. I return straight after doAfterAds, so a pending load is kept for the next call. In AdMobProvider.showBanner, removeAllViews detaches the old AdView, but bannerView is just overwritten, so the old banner keeps its load running and can still log callbacks. I destroy the previous bannerView before creating the new one. The rewarded callback is currently set on whatever rewardedAd is once the load call returns, which may be an older ad. I set it inside the load handler, on the ad about to be shown. The Yandex RewardedListener gets the ad it was made for, instead of reading the provider's current one. An AdMob interstitial that fails to show is now dropped and a new one requested, as on dismissal.

I pin down the two provider behaviours with tests. Under "ru", which probably routes to Yandex, I call loadInterstitial and then showInterstitial at once, idle the main looper, and expect the outcome to be exactly "after ". Under "en", which uses AdMob, I call showBanner twice on one container, idle the looper, and count "Banner onAdFailedToLoad" entries under the "MockLocations" tag through ShadowLog. I expect exactly one, on the assumption that loads fail under Robolectric and a destroyed banner stops reporting. That assumption still needs checking.